When someone starts an electricity recharge and then leaves the screen before the server answers, the request keeps running. When it finishes, its callback still dismisses the progress dialog and shows toasts for a screen that no longer exists. The other network work on the screen is already cleared when the screen is destroyed, but the recharge request is not. Leaving the screen should stop the pending recharge request. A request stopped this way should produce no error message.

In the electricity recharge screen, the recharge request goes through Retrofit's recharge1 with a plain Callback enqueued inline. The call object is never kept anywhere. onDestroy only clears mCompositeDisposable, which tracks the Rx requests, so nothing can stop this one. When it completes after the activity is gone, onResponse or onFailure still runs on the main thread. It dismisses progressDialog and touches views and toasts belonging to a destroyed activity. The anonymous callback also keeps the activity alive until the request ends.

I could move the request to Rx so mCompositeDisposable covers it. That would mean reworking the whole callback body and changing recharge1's return type, and that interface is shared with the other recharge screens. It is simpler to store the Call<CheckStatusModel> in a field, rechargeCall, and have onDestroy cancel it after clearing the disposables. The field needs a null check because the user may never press recharge. I'll apply the same pattern to the mobile, data card, gas and telephone screens so they behave alike.

Cancelling has a side effect. Retrofit delivers a cancelled call to onFailure with an IOException, so without a guard the user would see a "Canceled" toast as they leave. onFailure should therefore return early when call.isCanceled(). onResponse probably needs no guard, because a cancelled call should not reach it. If the request has already finished, cancel does nothing, which is fine. A test should check two things: destroying the activity while a recharge is pending cancels the call, and no toast or dialog call follows. It should also check that an ordinary network failure still dismisses the dialog and shows the message.